The CRM detail mappers for leads, opportunities and cases each build the same details model but disagree on how to do it. Some wrap plain strings with an extension call on the string, others with a free function taking it as an argument. They also pass the model's arguments under different names for the cell list and the created and modified entries. The mappers should share one property-style way of turning a string into a SecureString. They should build the model with one consistent set of argument names that state what each field holds, so the mappers read alike and match the model.

Right now LeadDetailsMapper imports getSecure from com.cynerix.common.secure and calls it as an extension on strings. It uses it for the formatted phone number, company, email, owner name, status, rating and description, and for the two "name, line break, date" texts. OpportunityDetailsMapper imports the same name but calls it as a function, getSecure(it). CaseDetailsMapper uses the extension form. So the one wrapping operation is spelled two ways across three sibling files.

The model construction has the same split. The lead mapper passes cellData, createInfo and modifiedInfo. The opportunity mapper passes cellsData, createdData and modifiedData. The case mapper passes only title and cellData. These cannot all line up with one CrmDetailsData constructor, so the mappers have probably drifted from the model, or from each other. I want a single vocabulary: cells for the list, and createdBy and lastModifiedBy for the two optional entries. Those names describe the content, a "created by" and a "last modified by" cell, which fits the labels crm_details_created_by_label and crm_details_last_modified_label that the entries already use.

For the wrapping I am switching to an extension property, secure, imported from the same package. A property reads naturally at call sites like "${...}\n$dateText".secure and dateFormatter.format(it).secure. It also removes the choice between the function and the extension form that produced the split. I could keep getSecure and just make the opportunity mapper use the extension form. That still leaves a verb-style call for something that is really a view of the value, and it would not settle the naming question in the other files. Whether the old getSecure stays anywhere as a deprecated alias needs a look at the secure package and its remaining callers.

The behaviour of the lead mapper should not move. Every field keeps its isNotEmpty guard. Title, phone and mobilePhone are already SecureString and are added without rewrapping. formatPhoneNumberFromString still formats only when isPhoneNumber holds and otherwise returns the input unchanged. The created and modified entries still exist only when createdDate and lastModifiedDate are present, whatever the name holds. The comments that name getSecure need the new name, both the lead mapper's title note and the case mapper's ownerName/description note. Otherwise they describe a call that no longer exists.

Since the case mapper has no created or modified info, it now passes createdBy = null and lastModifiedBy = null explicitly. That suggests the model's constructor probably stops defaulting them. The CrmDetailsData class itself has to adopt the new parameter names, and anything reading its fields, such as adapters or view binders, will need updating. Tests that construct CrmDetailsData with the old names need the same update.

Tests should pin down the lead mapper's output. Cells should come in the same order with the same labels, and empty values should be skipped. A phone-like value should be formatted and a non-phone value passed through untouched. createdBy and lastModifiedBy should each be null exactly when their date is absent, and otherwise hold the name, a newline and the formatted date. The case mapper should always yield null for both. A small test on the secure property itself should check that the resulting SecureString's value equals the original string.